The file dialog still depends on the older dialog API: its `dialog` field is a generic shown-dialog handle, and its overwrite confirmation uses the old button-set naming. It should use the reworked message-dialog API so the code compiles and behaves consistently with the rest of the app.

FileDialog keeps its open window in a public final field typed as ShownDialog. When a chosen file already exists, it asks about overwriting by calling MessageDialogs.showMessageDialog with a DialogHelper built from DialogHelper.ButtonSet.yesNo. The dialog helpers are being reworked, probably so that the yes/no choice is expressed as DialogHelper.DialogMode and the handle type is MessageDialogs.MessageDialog. This file has to follow, or it will not compile against the new API.

I change the field's type to MessageDialogs.MessageDialog and build the overwrite helper with DialogHelper.DialogMode.yesNo. The onDismiss override and the overwrite message, formatted from R.string.FXA_DLG_FILE_MSG_OVWRT with the file name, stay as they are. Because the field is public, I need to check other code that reads `dialog` or assigns the result of showing one. I also need to confirm that the new handle still supports whatever dismiss or close calls this class makes. A test should pin down that picking an existing file in save mode shows a yes/no prompt, and that the listener fires only on yes.